If the user leaves the splash screen during its 2-second delay (pressing Home, for example), the pending navigation still runs in the background and the next screen launches unexpectedly. The navigation should be cancelled while the splash screen is not visible and should start again when the user returns.

Right now scheduleNavigation creates a local Handler and posts loginNavigator with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity goes to the background, the runnable still fires and navigates away even though the user has left the app. To fix this I'll make the Handler a field, set it in scheduleNavigation, and in onStop call removeCallbacks(loginNavigator) if the handler is non-null. The null check matters because onStop can run before scheduleNavigation has ever been called.

On coming back, onRestart calls scheduleNavigation again, so the full 2-second delay starts over. That is simpler than tracking how much time is left. I picked onStop/onRestart over onPause/onResume so that a brief partial cover, such as a dialog, doesn't reset the timer. A cold start should still schedule navigation only through the existing onCreate path; onRestart doesn't run on a fresh launch, so there is no double post, though I still need to check where onCreate calls scheduleNavigation. A test should background the activity before the delay ends and assert that no navigation happens, then return and assert that navigation happens after the delay.